The ad dialog in AdManPage has two problems. If the server sends a malformed background color, showing the ad throws and the ad is lost. The dialog should log the bad value and fall back to its default background. Also, cancelling or dismissing a shown dialog can destroy the wrong ad view, namely one that a later setData created, rather than the view that the dialog displays.

Right now, whenever bgcolor is not empty, drawAdArea passes it straight to Color.parseColor inside setBackgroundDrawable. A bad string throws there and stops the rest of the dialog setup. I'm wrapping only that one call in a try/catch and logging through MzLog.e with Log.getStackTraceString, the same way this method already logs. A failed parse then simply skips setting a background, and the window keeps its default. I'm not falling back to TRANSPARENT, because the empty-string branch keeps its own explicit meaning.

The cancel and dismiss listeners read the adManView field when they fire, not when the dialog is built. If setData runs again before the old dialog closes, the field probably holds the new view, and closing the old dialog destroys it. I'm capturing the field in a final local, shownView, when the listeners are built, and both listeners destroy that. The null checks stay. The dismiss listener still restores the orientation.

A test should show a dialog, call setData again, dismiss the first dialog, and check that only the first view is destroyed. A second test should pass an invalid color and check that the dialog still shows.